The font-family vals in the theme package, Jost and CormorantGaramond, are capitalised like types, which goes against Kotlin naming conventions for properties and probably trips lint. Rename them to lowerCamelCase and update every screen and component that uses them, so the code keeps compiling and stays consistent.

This dialog component imports Jost from the theme package. It uses it as the fontFamily in AaDialogTitle, a private composable getter that copies titleLarge with medium weight, 21sp size and 26sp line height. Jost and CormorantGaramond are top-level values, not types. PascalCase makes them read like classes and goes against the property naming rule, which is probably what lint flags. I'll rename the declarations in the theme to jost and cormorantGaramond rather than add lowercase aliases and keep the old names. Aliases would leave two names for the same font.

A rename in the theme breaks every importer. So I update this file's import and its one usage, and the same goes for the paused-account overlay and the update screens. I still need to search the rest of the project for leftover references. The font and weights stay the same, so nothing visible should change. A successful build and an unchanged screenshot or UI test are enough to pin it down.